In the custom text views, the local variable holding the cached typeface has a misleading name. In ReplicatorTextView it is `emojiText`, although it holds the Arvo Regular font. Rename it so the name says what it holds. Readers should not think the view renders emoji or FontAwesome glyphs.

Today `applyFont` in ReplicatorTextView reads `fontCache` under the key "FONTAWESOME" into a variable called `emojiText`. If that is null, it creates the typeface from "fonts/Arvo_Regular.ttf" and stores it under the same key; either way it then assigns it to `typeface`. The logic is fine, but the name suggests emoji text when the value is an Arvo `Typeface`. AppFontTextView has the same pattern with a variable named `fontAwesome`. I'm renaming both to `arvoTypeface` so the two views read the same.

I'm keeping the cache key "FONTAWESOME" unchanged. Other views probably share `fontCache` under that key, and renaming it would need every reader and writer updated together. That is a larger, riskier change than this cleanup. Behaviour stays identical: the same asset, the same null check and the same assignment. No new test is needed. An existing check that the view ends up with the Arvo typeface, and that a second view reuses the cached instance, still covers it.